The editor's back/undo handling for sound clip entries still works with the old sound clip item type, which other parts of the project are moving away from. Sound clip entries are now represented by the sound clip library screen, which says whether it shows the root sound-effect list or the root background-music list. When a sound clip entry is popped, the editor should still reopen the matching library tab (sound effects or BGM) and record the right undo step, just as before.

Today EditorActivity has two places that branch on the type of the popped entry `wb`. In the first, a TemplateItem with no source sends the library panel back to `tab_new`. A SoundClipItem goes to `tab_dz_sound_clip` when `isDzSoundClip()` is true and to `tab_bgm_sound_clip` when `isBgmSoundClip()` is true. Each of those calls `setSecondaryFlag` first. In the second place, a SoundClipItem makes the editor push a `PopAndResetUndo` onto the task stack. TemplateItem and ThemeItem get their own actions, and everything else falls back to `PopAndResetSimple`. Sound clip entries now reach this code as `SoundClipLibraryFragment` instances, so the `instanceof SoundClipItem` checks no longer match. Those entries would slip through to the generic fallback and lose their tab restore and their specific undo.

The fix is to switch both `instanceof` checks, and the casts, to `SoundClipLibraryFragment`. `isDzSoundClip()` maps onto `isRootSoundEffect()` and `isBgmSoundClip()` onto `isRootBgm()`. The SoundClipItem import gives way to the library fragment import. I'm not adding a new branch next to the old one, because keeping both types would leave two ways to express the same thing. The tab IDs, the `setSecondaryFlag` calls and the order of the branches stay the same. If neither root check is true, no tab is selected, which matches the current behaviour when neither old predicate held.

`PopAndResetUndo` must accept a `SoundClipLibraryFragment`, so its constructor and whatever it reads from the item need a look. Any other uses of SoundClipItem across the project probably need the same treatment. A test should pop a sound-effect root entry and a BGM root entry and check that the right tab is selected and that a `PopAndResetUndo` is pushed. It should also check that a non-root sound clip entry leaves the selected tab alone.